After the floating button is dropped and snaps to the right edge, the next drag doesn't start from where the button sits. The first move jumps by the button's width, because the stored start point is the full screen width. The next drag should start from where the button actually rests.

In FloatViewOntouch, when a drag ends on the right half, the layout is updated to the screen width minus the content view's width. However, mScreenX is set to the full screen width. The next drag adds its dx to mScreenX. So the first ACTION_MOVE of that drag places the window one button-width further right than where it was resting, and the button jumps. The simplest fix is to store the same value that is passed to update, which is screen width minus getContentView().getWidth(). The comment beside it should be corrected to say this. I will compute it after measure(0, 0), as the update call already does.

The test in FloatMenuTest should log in and drag the button to the right half, then release. It then reads the resting x from the content width. A second drag then moves left by 20. The window's LayoutParams.x should equal rest minus 20, not screen width minus 20.